Several local variable names in ManifestAPI are unclear or misleading. The line read from the audience-check file is called `br`, which looks like an abbreviation for a BufferedReader, while the reader itself is called `fr`. In the two loops over JSON items, each element is called `prod` even though the items are generic. I want descriptive names so the code is easier to read, with no change in behaviour.

When the audience file exists, the audience URL code opens a `BufferedReader` named `fr` and stores the first line in a `String` named `br`. If that line is non-null and non-empty, its trimmed value replaces `DEF_AUDIENCE_URL`. The names swap the obvious reading: `br` holds text, not a reader. I'll rename them `line` and `reader`. Two later methods iterate over `items` and cast each `JSONObject` to `prod`. One collects id/name pairs via `getCheckedString(idKey)` and `getCheckedString(nameKey)`. The other returns the object whose id equals `idVal`. Since these helpers take the keys as parameters and aren't tied to products, `item` is the honest name.

This is a pure rename with no logic change. The null and length check on the first line, the empty catch blocks and the return value all stay exactly as they are. I'm not tempted to restructure anything while I'm here, because a refactor should stay reviewable. The same cleanup is happening across the step classes and `Configuration` (`execDirDirTest` becomes `toolDir`, setter parameters become `clientID`), so the naming stays consistent. No new tests are strictly needed. Existing ones covering the audience fallback and the id lookup should pass unchanged, which is what confirms the change.